The payment order landing screen's listeners and callbacks still refer to its view binding under the old name and package, as `app.binding.PaymentOrderLandingBinding`. The fragment's `binding` field is now typed as `databinding.PaymentOrderLandingFragmentBinding`. Because of this mismatch, the transition listener and the other classes that read `fragment.binding` no longer agree with the fragment, and the project cannot compile cleanly. Every place that reads the landing fragment's binding should use the current type. The transition, state view, form and template behaviour on the landing screen should stay exactly as it is now.

`LandingTransitionListener` handles the end of the landing animation. It reads `fragment.binding` several times and stores each read in a local declared as `PaymentOrderLandingBinding`, imported from `app.binding`. Before each use it checks the local for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. With a valid binding, it starts a delayed transition on `rootLayout` and sets `stateView` to `LnceView.State.SHOW_CONTENT`. It then shows `formView`. When the arguments carry an `editOrder` parcelable, it hides `templateView` and continues with a further binding read.

The fragment's binding type has moved to `databinding.PaymentOrderLandingFragmentBinding`. The name probably follows a layout file that now ends in "fragment", in line with how view binding classes are named. Every local typed with the old class is now a compile error, or at best points at a stale class. The same mismatch also appears in the camera-internal runnable `b_2`, which scrolls `scrollView` from the fragment's binding. It appears in `NotificationSwitchListener`, which runs a transition on `contentLayout` and reads `expandableSection`. It also appears in the date picker callback that fills in the payment order date. That callback also reads `transactionFilterDialog.binding` as `TransactionFilterBinding`, and that type has been renamed too, to `databinding.TransactionFilterDialogBinding`.

The smallest correct fix is to change the import and the declared type of each local to the new class. The field accesses themselves stay the same. `LandingTransitionListener` reads the binding six times, so I could replace the repeated locals with one typed read, or with `var` and let the compiler infer the type. That would change the structure of code that deliberately re-reads `fragment.binding` before every use and throws the uninitialized-property exception each time. The comment above the first read explains that contract. Keeping the null checks and the per-use reads avoids any change in behaviour. I am only renaming a type, not changing when or how the binding is read.

This only works if the new binding class still exposes the same view ids the code relies on. Here that means `rootLayout`, `stateView`, `formView` and `templateView`, plus `scrollView`, `contentLayout` and `expandableSection` for the other callers. That probably holds if only the layout file name changed, but I will check the generated class rather than assume it. The old `app.binding` import must be dropped in every file, or an unused or missing import will remain. I also still need to search the project for other uses of `PaymentOrderLandingBinding` and `TransactionFilterBinding` outside these files.

The main check is that the project compiles with no reference to either old class left. Beyond that, a UI test on the landing fragment should confirm that after the animation ends the content state is shown and the form view is visible. It should also confirm that when an `editOrder` argument is present, the template view is hidden. A second case should cover the null-binding path: it should still raise the uninitialized-property exception for "binding" rather than a plain null-pointer failure.